The HTTP helper in the verification library builds its own TLS setup from the bundled trust store, separate from the one the main verification class already uses for registration. That leaves two copies of the same store-loading logic that can drift apart, and the helper's copy behaves differently when the store or its password resource is missing. I want the helper's HTTPS connections to use the library's existing trust setup, so there is one place that decides what is trusted. A failure to build it should still abort the request as an I/O error labelled "SSL failure".

Right now CiHttpLibrary has a private createSSLContext that reads the raw resource "verification_lib_store" and the string "verification_lib_store_pass" through getIdentifier. It loads a BKS KeyStore, initialises a TrustManagerFactory with the default algorithm and returns a TLS context. When something is missing it throws. CiVerificationLib already has createSSLSocketContext, which works from the same two resources. Its documentation says it returns null on any failure, and registration then reports "SSL failure". So the same trust rules are written in two places.

I will drop the helper's copy and call CiVerificationLib's method. That method is private and reads the instance field mCtx, so I make both package-private, without making them public. Then, in the connection setup, I create a CiVerificationLib, set its mCtx to m_context, and ask it for the context. Because it returns null and does not throw, I check for null and throw an IOException with "SSL failure". That keeps the failure inside the same try block as before and matches the message registration already uses. I could instead keep createSSLContext and have CiVerificationLib call it, but the registration path is the established one and already has the null convention, so the helper should follow it. The imports for Resources, KeyStore and TrustManagerFactory are then no longer needed.

One thing to check is that building a CiVerificationLib with its no-argument constructor has no side effects beyond holding the context. Its static mToken is shared, so a constructor that resets state would be a problem, and this still needs a look. Tests should cover two cases. With the bundled store present, the connection gets a socket factory and the request proceeds. With the store resource or the password resource missing, the request fails with the "SSL failure" IOException and does not fall back to the default trust.